When a request header line exceeds the maximum header length, RequestInputStream sets the response status to 414 or 413 as bare numbers. Readers must recall what those codes mean. The status should come from named constants that state intent, and behaviour must not change.

In the header-reading loop, when the remaining length `l` drops to zero or below, the stream picks a status. If it is still on the first line it sets 414, otherwise 413, and then it throws an IOException with the localized "err.request_header_length_exceeds_maximum_request_header_length" message. The numbers are correct but opaque: 414 means the request line (the URI) was too long, and 413 means the rest of the headers were too large. I want the code to say that directly.

The servlet API already provides HttpServletResponse.SC_REQUEST_URI_TOO_LONG and SC_REQUEST_ENTITY_TOO_LARGE. I'll use those rather than define private constants, which only requires importing HttpServletResponse. The values are the same, so the firstLine branch, the exception, and its message stay as they are. A test should send an overlong request line and check for 414, then send overlong later headers and check for 413, so that a swapped constant would be caught.